The dialog classes still cast every findViewById result to its view type, like (TextView) or (Button). These casts are redundant, add noise, and trigger lint warnings. Remove them across all dialogs so view lookups read cleanly, while each dialog keeps behaving as it does now.

In RadioDialog.onCreate, the title TextView, the two RadioButtons and the cancel Button are each looked up with an explicit cast. The other dialogs repeat the same pattern: InputDialog, TinDialog, ErrorDialog, OkDialog, YesNoDialog, LoadingDialog, ImageOptionDialog, PinChangeDialog and CaptureSignature. Because findViewById is generic, the target type can be inferred from the field or local variable being assigned. That makes the casts redundant. The fix is to drop the casts and let the declared types drive inference. I don't need to change any field or local types, and that includes the custom InputFormatter in TinDialog.

This depends on compiling against an API level where findViewById is generic. I still need to confirm that compileSdkVersion supports it before I rely on it. The change doesn't affect behaviour. A wrong type still fails at runtime as a ClassCastException, just as it does today. A mismatch like that would not surface at compile time either way. No new test is needed beyond each dialog still inflating and wiring up its views.